The synth voice code relies on a separate clamp helper, `Clamp.clampFloat` and `Clamp.clampInt` from `util.Clamp`, and on a gain helper, `velocityGain`, that adds nothing the language doesn't already offer. The aim is to drop that dependency and use standard range clamping. The velocity scaling should also go through the shared mul-add helper already in `ComposeUtils`. Every voice's clamping and gain behaviour must stay exactly the same. The point is fewer odd helpers and consistent code across the music package, with no audible change.

Right now SubVoice clamps twice with `Clamp.clampFloat`. It clamps `patch.res` to 0..0.95 to build `resonanceDamp`. In `next()` it clamps the envelope-modulated cutoff to 30 up to `minOf(18000f, 48000f * 0.45f)` before prewarping. Its output gain comes from `ComposeUtils.velocityGain(velocity, 0.65f, 0.35f, patch.gain)`. The Synth factory and the Timing and Wt classes use the same kinds of helpers. I want every one of these on one convention: Kotlin's `coerceIn`, and `ComposeUtils.mulAddScale` for gain.

I'm choosing `coerceIn` over a small local clamp function because it is standard. It also reads inline, for example `(baseCutoff * ...).coerceIn(...)`. One edge case: `coerceIn` throws if min exceeds max. Here the bounds are constants with min below max, so that can't happen. NaN inputs are the other edge case. I should check that `coerceIn` handles them the same way `clampFloat` did, and that it takes the same inclusive bounds. For the gain, `mulAddScale` has to compute the same thing as `velocityGain`. Judging by the arguments that is probably (v*0.65 + 0.35) * gain. I need to confirm the argument order matches before swapping the call. Once the last call site is gone, the `util.Clamp` import goes from this file.

Synth gets the same treatment for velocity, the drum-note clamp, and the other `velocityGain` calls. Any remaining users of the old helpers still need a look. A test should pin down a few things. `resonanceDamp` must be 2 when res is 0 and 0.1 when res is at or above 0.95. The cutoff must stay within its bounds under large envelope swings. `outGain` must equal patch.gain at velocity 1 and 0.35·gain at velocity 0.